The player listener interface now uses a different naming for its callbacks, and the toast callback is one of those renamed. The settings message handler still calls the listener's old toast method for its user-facing notices. Those notices cover an unauthorized microphone, snapshot and recording success or failure, missing storage permission, a failed motion setting, and scene execution results. The handler must call the listener's current toast method so the project builds and these notices keep reaching the user. Each notice should keep its exact text, and the trigger and return value of each case should not change.

In `SettingMessageHandler.handleMessage`, several `msg.what` cases notify the user through `ctrl.playerListener.showMessage(...)` with a single string argument. They are 4120 for the unauthorized microphone and the snapshot failure branch, which picks the permission toast when `stmp` equals "storage permission denied" and the generic `totsa_snapshot_fail` toast for any other text. They also include the recording-finished case, which checks whether `ctrl.lastFilePath` is non-null and the file exists, and the record-start failure case, which keys on `id == "-1"`. The rest are 4176 when `arg1 == 1` and 4200/4201 for scene execution success and failure. Each case except the recording case then returns false. The recording case returns true or false depending on the file check, and also calls `onAutoChanged(false)`.

The need comes from the player listener itself. Its methods now use names that match the view side: `showMessage` becomes `showPlayToast`, `setLoadingState` becomes `onVideoViewStatus`, `showTimeRecords` becomes `setVideoTime`, `onPlayStateChanged` becomes `setPauseView`, and so on. The cloud playback classes already call `showPlayToast(2, ...)` and `showPlayToast(-1, ...)`. If this handler keeps calling `showMessage`, it no longer matches the interface. That is either a compile error or, worse, a call to a different method that happens to keep the old name.

I could add a `showMessage` shim on the listener that forwards to the new method, which would leave this file alone. But that keeps two names for one behaviour on an interface that is being aligned on purpose. Every implementer would then have to think about both. Renaming the call sites is mechanical and keeps one vocabulary. So I switch each single-argument call to `showPlayToast` with the same `getString(R.string...)` resource. I leave the branching, the `onAutoChanged(false)` calls and the return values exactly as they are. I'm not touching the resource names either, even the oddly spelled `totsa_snapshot_fail`, because that belongs to a separate cleanup.

There are some edge cases to check. The other files use a two-argument `showPlayToast(int, String)`, while this handler uses a one-argument form. I still need to confirm that the renamed listener has a single-string overload with the same meaning, and that it isn't resolving to something else. Some branches here guard with `ctrl.playerListener != null` and others don't. I'm keeping each guard exactly as it is so that the null behaviour stays the same. I should also grep the rest of this file, and the other handler types in it, for any remaining `showMessage` calls on the listener outside these cases. Implementations of the listener, such as activities and fragments, need the renamed method too, and that work probably belongs to the same set of changes.

A test should drive the handler with a fake listener that records toast calls. For each code it should check the exact string resource shown. For the snapshot case it should cover the exact "storage permission denied" text against any other text. For the recording case it should cover an existing file, a missing file and a null path, checking the success or failure toast, the `onAutoChanged(false)` call and the true or false return. The record-start case needs "-1" against any other id, and 4176 needs `arg1` equal to 1 against other values, where no toast is shown. Each case's return value should be asserted as well, so that the rename doesn't quietly change which messages count as handled.